The data binding classes override their binding lifecycle methods under opaque single-letter names, D, G and I. Readers cannot tell what these overrides do. They should use the descriptive names executeBindings, hasPendingBindings and invalidateAll, consistently across every binding class.

In ImageTitleBinding the constructor calls I() to mark everything dirty. I() sets dirtyFlags to 2L inside a synchronized block. G() reports whether dirtyFlags is non-zero. D() takes a snapshot of the flags under the lock and then applies the bindings. These are the standard data binding lifecycle operations, but the one-letter names hide that. The same pattern repeats in many sibling classes, such as SimpleBinding, IndicatorBinding and ReviewsBinding. I am renaming D, G and I to executeBindings, hasPendingBindings and invalidateAll. I also need to update the constructor's self-call, and every other caller, in the same pass. The bodies stay as they are, including the flag value 2L here and the SwitchingClickListener setup.

Because these are @Override methods, the superclass declarations, probably in ImageTitleItemBinding and the shared base binding class, have to be renamed at the same time, or compilation fails. Every subclass override and every external caller has to be updated too, and I still need to check that with a project-wide search. There is no behaviour change, so the test only needs to confirm that a fresh binding reports pending bindings and that executing them clears that state.